CalleRaFragment, like several sibling screens, extends a base class named `t_2` and casts its host activity to `g.j_2`. These names are unclear, so readers cannot tell that this is an ordinary AndroidX fragment hosted by an AppCompat activity. Other fragments in the project use different cast targets for the same purpose. The screen should name the standard fragment and activity types directly. Behaviour must stay the same: the fallback view, the toolbar setup and the WebView setup all work as before.

Right now CalleRaFragment imports `androidx.fragment.app.t_2` and extends it. In `l0` it casts `R()` to `g.j_2` in two places. The first is when `b_2.r()` fails and the fragment returns the substitute view from `b_2.p`. The second is when it hands the toolbar to `AppUtils.setupToolbar`. Nothing in those names says what they are. The sibling fragments I'm touching alongside this one show the same pattern, and some of them cast to `BaseActivity` or `CompatActivity` for the same job. So the need is readability and consistency, not a behaviour change.

I'll import `androidx.fragment.app.Fragment` and extend it. I'll write both casts as `androidx.appcompat.app.AppCompatActivity`, fully qualified to match how the file already writes `b_2`. I won't add another project-specific base activity: `setupToolbar` and `b_2.p` only need an AppCompat activity, and the other fragments are moving to that same type. It still needs a look that both of those helpers actually accept `AppCompatActivity` in their parameter types, or the casts won't compile. I also need to confirm that every host activity of this fragment is an `AppCompatActivity`, so the cast can't fail at runtime.

Nothing else in the method changes. The fallback branch still leaves `webView` unset, and the WebView and Chrome client wiring stays as it is. The check that matters is that the project builds and that the screen opens in both branches of `b_2.r()`, with the toolbar title and navigation icon applied as before.